The profile question factory still builds settings dialog states with the old, vague field names (currentText, isNumeric, selectedIndex, options, text, isDeferred). The dialog state now uses names that match what the scroll-list dialog actually draws: a subtitle, a suffix, a scrollable left list with its selected index, and whether it can be cancelled. The factory must build states under those names so the project compiles and each value lands in the right place. The factory is also internal, so other modules probably cannot use it, and it needs to be public.

ProfileQuestionItemFactory turns profile questions into SettingsDialogState objects. The fitness level item, the duration item and the schedule item each fill that state through generic names: currentText, isNumeric, selectedIndex, options, plus text and isDeferred on the duration item. The dialog that renders these takes subtitle, suffix, leftItems and a left index, so the old names hide what each value controls. The state's fields are being renamed to match, and this factory has to follow. The class is also marked internal. Its other callers probably sit outside this module, so it needs to become public.

The mapping is one to one, and I keep every value as it is. currentText becomes suffix, text becomes subtitle, isNumeric becomes isScrollable, selectedIndex becomes leftItemIndex, options becomes leftItems, and isDeferred feeds isCancellable. Fitness level keeps an empty suffix, isScrollable false, and its ordinal as the index. Duration keeps its coerceAtLeast(0) guard on the index. In the schedule item, SCHEDULE_SUBTITLE goes into the suffix slot, the same place it held as currentText. The string's name suggests it may belong in subtitle, so that needs a separate look rather than a quiet change here. I rename only and change no behaviour, so every field keeps the value it had.

The other places that build or read SettingsDialogState, such as mappers and dialog composables, need the same renames. Because these are named arguments, the compiler will point to any I miss. A test should build each of the three items and check the values: the fitness level index equals the profile's ordinal, the duration index never goes below zero, isCancellable follows the deferred flag, and the suffix and subtitle strings land in the right fields.